When the query for a QR-code payment's result fails, the presenter retries right away with no pause, so a persistent error loops back-to-back requests. The wanted behaviour is a paced retry and no overlapping polls, including when the user confirms continued polling from the dialog.

Today the onError callback of the pay-result request calls queryPayGoods(payId, payChannel) again at once. If the backend keeps failing, it fires request after request with no delay and floods the server. A delayed QUERY_CODE_STATE message on mHandler looks like the existing polling mechanism, so I will schedule a retry through it, sendEmptyMessageDelayed(QUERY_CODE_STATE, 5000), rather than recurse. I null-check mHandler first because the callback may arrive after the handler has been torn down.

Because retries now go through the handler, I have to stop stray delayed messages from stacking up. When connectivity comes back and queryPayGoods is called directly, I first call removeMessages(QUERY_CODE_STATE). The dialog's confirm button currently only sets isPoll = true and dismisses the dialog. I will also clear pending messages there and call queryGoods(mPayId, mPayChannel) right away. A test should check that a failed query leads to exactly one re-query after the delay, not an immediate one, and that a reconnect or confirm cancels the pending retry.